Submenu button labels are coloured wrong. Whether a button is text-only or image-plus-label, and also when a cell's label is laid out again later in the popup's life, the label text takes the popup's title colour instead of its body text colour. With a theme where the two colours differ, the buttons look like headings and can be hard to read. Every submenu button label should use the configured text colour in all of these cases.

SubMenuPopup lays out button cells in a few places. In the text-only case it shows buttonText, hides buttonImage and sizes the label with LayoutUtils.fitLapButton. In the image case it picks either defaultDrawable or the button's own drawable and calls LayoutUtils.layoutLabel. A later method, farther down the file, calls layoutLabel again for a cell. All three pass config.getTitleColorValue() as the colour. That is the cause: the button text inherits the title colour, so the popup's title colour setting leaks into every label.

The fix is to pass config.getTextColor() at all three call sites. I am not adding a new colour setting or special-casing one layout mode, because the config already separates title and text colours and labels clearly belong to the text side. The later layoutLabel call is easy to miss. If I fix only the first two sites, labels would switch colour when that path runs. I also add the br.com.talverel.roadbookmaker.R import alongside. I still need to check what uses it in this file.

One thing to check before changing anything: fitLapButton and layoutLabel take the colour as a plain value, probably an int. I need to confirm that getTextColor returns the same kind of value as getTitleColorValue and not a resource id or some other form. Otherwise the call would compile but draw the wrong colour. A test should build a submenu config with different title and text colours. It should then check that label text uses the text colour in the text-only case, the image case and the re-layout path, while anything that really is a title keeps the title colour.